The real-sample screen shows one tab per anchor type but borrows the general anchor fragment for each tab. Every time the user swipes to a tab, that fragment is told to refresh, so the list is probably reloaded and any earlier choice is handled the way the general screen handles it. The real-sample tabs should have their own anchor list. Switching tabs should only clear the current selection, so the lists keep their content and the user starts each tab without a stale choice.

Today RealSampleActivity fills tabTitles and fragments from the anchor types, taken from the shared cache or the server, with one AnchorFragment.newInstance(type) per type. It then hands them to an InvitePagerAdapter. In onPageSelected, behind a guard that skips events arriving before any fragment exists, it casts the selected page to AnchorFragment and calls refresh(). The general fragment was built for a different screen, and refresh() probably re-requests its data. For the real-sample tabs that is the wrong reaction to a page change. What has to happen there is only that the choice made on a tab is dropped.

I am giving these tabs a dedicated list fragment that keeps the same newInstance(type) entry point, so the type loop stays as it is, and that offers a method for clearing its selection. I could keep AnchorFragment and add a mode flag, but that would weigh the shared fragment down with this screen's rules. The construction in the loop and the cast in onPageSelected must name the same class, or the cast fails at runtime, so both change together along with the class comment. The existing guard still covers page events that arrive before the list is built. A test should check that each type gets one tab of the new fragment, and that selecting a page clears that fragment's selection without triggering a reload.